A wearer who already has an inventory line for a product and size can be given that same line a second time through the wearer-inventory POST endpoint. The wearer then ends up with duplicate rows. Adding a line the wearer already has should be refused with a 409 conflict that carries error code WRR026, and the existing line should stay the only one.

Today the wearer-inventory POST creates a new WEARERINVENTORY row on every call. The test posts A37P1/A37S1 and then A37P2/A37S1 for wearer 4370001, and both return 201. Nothing appears to stop a third post that repeats A37P1/A37S1. The fix is to refuse such a post as a conflict (409, WRR026) rather than silently merging it into the existing line or updating it. A client that wants a different maxInventory for an existing line should change that line, not post a new one. The rule is probably best enforced as uniqueness per employment, product and size, so the other tests that insert inventory rows need attention. ScanServiceTest now gives its two rows distinct sizes. RCInvoicesProcessingTest moves its ended line to a second employment so that it no longer collides with the active line.

In the controller test I post the duplicate with a different maxInventory of 2 and assert a 409 whose body contains WRR026. I then count the rows for employment 4370001 and product 4370001 and expect exactly one. The listing that follows still checks the original line data, including the remarks of both lines.